RegisterCarActivity subscribes to the view model's error-text and throwable streams but never releases those subscriptions. After the screen is destroyed, for example on rotation or when the user leaves, the view model can still call back into a dead activity. That can show errors on a gone screen and leaks the activity. The subscriptions should end when the activity is destroyed.

While setting up the screen, the activity calls subscribe on viewModel.displayErrorText and viewModel.displayThrowable and throws away the handle each call returns. The lambdas capture the activity because they call showError and getString. If the view model outlives the activity, which it can after a configuration change, those observers keep the old activity reachable and can still fire on it. Nothing here ever tears them down. I'll keep both returned handles and dispose them on destroy.

I could override onDestroy, but the subscriptions are local to the setup method. Registering a LifecycleObserver on lifecycle with an ON_DESTROY callback keeps the handles next to where they are made and avoids new fields. This assumes subscribe returns something with dispose(), which fits an Rx-style stream; I should check the exact types in the view model. The message-building logic stays as it is. A test should destroy the activity, then emit on both streams, and confirm showError is not called and the activity can be collected.